The hairstyle store view is still wired to the old pro-dialog helper and the old package paths for stats and makeup items. The rest of the makeup tools now talk to the editor screen through one shared canvas callback. Bring the hairstyle store in line with them. Tapping a locked pro hairstyle should still offer the purchase through the editor screen. The store should build and behave the same way next to the other wig views.

Today WigStoreView keeps a ProDialogHelper as its pro helper. It takes that helper in its constructor and calls showProDialog with the wig_store_top_view container and the locked MakeupItem. Before that call it logs the A_HairStyle_Pro_Dialog_Count event through StatsTracker. It imports StatsTracker from a bare stats package and MakeupItem from material. The sibling ChangeWigView is moving to a CanvasListener and to app.makeup.stats.StatsTracker. CanvasListener is the editor screen's single interface: loading, filters, sticker application and showPurchasePanel for locked materials. ChangeWigView probably passes its helper down to this store, so the two types have to match.

I'll make the field and the constructor parameter type CanvasListener. The pro call becomes showPurchasePanel with the same container and item. The imports switch to app.makeup.stats.StatsTracker and app.makeup.resource.MakeupItem, the package the interface's signature already uses. The event logging and the map contents stay as they are; only the call target moves. I could keep a small adapter around ProDialogHelper, but that would leave two parallel paths into the editor, and the interface already covers this case. Other code that builds a WigStoreView still needs a check, so it passes a CanvasListener.

A Robolectric test should fill the material storage and build the store with a proxy CanvasListener that records showPurchasePanel calls. It should then confirm that a pro hairstyle hands its item to the purchase panel instead of downloading, while a free one does not. After unlocking, the pro one should no longer ask for a purchase.